When a bump map is drawn, the light cube map on texture unit 2 is bound to the wrong target. It is enabled and configured as a cube map, but bound as a 2D texture. The lighting then relies on whatever cube map is already bound, so the bound texture should be the cube map that was made for the light.

In the drawing path, BumpMapContainer selects texture unit 2 and enables GL_TEXTURE_CUBE_MAP. It then calls glBindTexture with GL_TEXTURE_2D and lightTexture, and sets the wrap parameters on GL_TEXTURE_CUBE_MAP. So lightTexture goes to the 2D slot of that unit. The cube map target, the one that is enabled and configured, keeps whatever was bound before. The fix is to bind lightTexture to GL_TEXTURE_CUBE_MAP so the bind, the enable and the parameters all use one target. I keep lightTexture and the setup that follows as they are. The creation path probably binds the texture as a cube map already, but it still needs a look.

The normal-map test captures the traced GL calls to a file by turning output on and then off. It should count exactly two glBindTexture calls with GL.GL_TEXTURE_CUBE_MAP: one when the cube map is made and one when it is drawn. It should also keep the existing pixel checks on the stripes.